The thumbnail reader factory in ProfileModule exposes its static proxy helper under the name proxyProvideComponent, which does not match the provider method it wraps, provideThumbnailReader. Callers and readers are misled about what it provides. The helper should be named after the thumbnail reader provider, the way the factory's own class name is.

Right now ProfileModule_ProvideThumbnailReaderFactory has get() delegate to a static helper called proxyProvideComponent. That helper calls instance.provideThumbnailReader() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The name is the problem, because it says "Component" while the factory and the module method are both about the thumbnail reader. Anyone looking for the proxy of provideThumbnailReader will not find it under that name.

I'll rename the static method to proxyProvideThumbnailReader and update the call in get(). The body and the null-check message stay as they are. I'm renaming rather than adding a second, correctly named method next to the old one, because two helpers doing the same thing would only add confusion. The method is public and static, so other code may call proxyProvideComponent directly. I still need to search the project for such callers and update them. A test should check that get() still returns the module's reader and still throws NullPointerException when provideThumbnailReader returns null.